The recharge button's click handler still records its 1401 statistic through an older stats class. The rest of the payment UI now reports events through one common statistics API. Recharge clicks should be reported the same way, so that event 1401 lands with the others and the code builds against the current package layout.

Right now RechargeClickListener.onClick calls StatAgent.getInstance(hub.context).record(1401) and then builds a Message with what = 7 to hand off the recharge flow. Related classes such as PayPanelManager, PayResponseHandler and PricingResultCallback are moving from several reporters to StatisticsManager.getInstance(...).onEvent(id, detail). Those reporters include StatRecorder and EventReporter, which sit in different packages. If this listener alone keeps StatAgent, recharge clicks probably stay in a separate pipeline, or the class may stop compiling once the old package goes away.

The new API takes a second string argument, and record(1401) has no detail to give. So I pass an empty string, the same way PayPanelManager does for its 1303 and 2303 events. I swap only the import and that one call. The message setup and the channel passed as obj stay the same. A test should check that a click sends event 1401 with an empty detail through StatisticsManager, and that message 7 still goes out with arg1 set to 1 and the channel as obj.